The file-screen test that checks downloads reaches past the public SDK. It builds the encrypted query by hand with the low-level block manager and upload class, so the public upload entry point is never exercised. It also only checks that the server echoed a size. The upload should go through the same XecureSmart flow an app uses, and a successful upload should simply report "OK".

Today the download test seeds the gateway by calling BlockMgr.getInstance().blockEncEx and then new XSFileUpload(7).uploadFile directly. It asserts that the raw response contains "size":8. That skips the XecureSmart.FileUpload path and whatever screen backs it, so an app-level upload regression would slip through. It also ties the test to the gateway's response body. I'm making the upload go through XecureSmart.getInstance().FileUpload with the plain query "id=1&filename=up.txt". It runs in a worker the same way the download does, because the call probably blocks until its activity finishes. I drive that activity with runs(XecureSmartFileUpload.class) and wait on the future for up to 10 seconds. The test is renamed to show that it now covers upload plus download.

Upload success now comes back as the string "OK" rather than the server body. The lower-level PkiCoreTest assertion on uploadFile moves to assertEquals("OK") as well. The upload class and any other callers that parsed the size still need a look. The test should pin down that FileUpload returns exactly "OK", and that the file it uploads can still be downloaded byte-for-byte afterward. The BlockMgr and XSFileUpload imports go, since this test no longer uses them.